The call-handling singleton behind the in-call service no longer builds against the code around it. It still reads caller number, ringing state and call state as properties on `Call`, but those helpers are functions now. It launches the after-call flow through an entry point and destroy-callback types that have since been renamed. The destroy callbacks also need access to members the class keeps private. Bring this class back in line with the current helpers and callback types so the module compiles again. Call screening, blocking and after-call startup must behave exactly as before.

This class handles calls for the in-call service. In `onCallAdded` and `onCallRemoved` it reads `call.callerNumber`, `call.isIncoming` and `call.callState`, then logs them. The call-extension file exposes these as functions: `getCallerNumber()`, `isRinging()` and `getCallState()`. That file also defines `getCallStateStr` and a `toCallInfo()` that returns `CallInfo2`. So I switch those reads to the function forms. `isRinging()` compares the state with `Call.STATE_RINGING`, which is the same test `toCallInfo()` uses for `isIncoming`. The logged flag therefore agrees with the `CallInfo2` built right after it.

`startService` still calls `BaseCallStateReceiver.Companion.invoke` with `LambdaDestroyPreloadAds` and `LambdaOnErrorDestroyPreloadAds`. I switch it to `BaseCallStateReceiver.startService` and the callback classes `AfterCallDestroyLambda` and `DestroyOnErrorLambda`. Both callbacks take `this`. When they tear down the preloaded ads they probably need the handler's `context`, `compositeAdLoader` and `callerIdScope`. I make those three `internal` and not public, so they stay inside the module. This matches what the neighbouring `CidAfterCallState` and `NotificationListenerDelegate` do for their own fields. I could route the work through new methods on the handler, but then I would widen the API in a different way from those neighbours for no real gain.

I pass positional arguments both to the receiver's entry point and to `blocker.block`. The named forms no longer match reliably. The current parameter names on `CidBlocker.block` and the new `startService` still need a look, because I am not certain of them. With positional arguments the order becomes the contract. So I have to check each declared order against what I pass. For `block` that order is number, `false` for contact checking, the reject callback returning `true`, the empty report callback, the accept callback that starts the service, and then `CidBlockerCaller.CallScreeningService`. For `startService` it is context, number, `!callInfo.isIncoming` for allowing ads, `null` for the preload-started hook, and then the two destroy callbacks. If any of these are swapped, the code can still compile, most easily with the two lambdas, while doing the wrong thing.

Nothing else in the logic changes. Blocking still runs inside `withNonCancelableContext`. The hidden-spam-blocker branch still skips the service. Ads still load only for non-incoming calls. Other users of the renamed callback classes and of the old receiver entry point probably have to move in step, and I need to grep for them.

Tests should pin down a few things. For a ringing call, `onCallAdded` should treat it as incoming and `startService` should pass `false` for allowing ads. For an outgoing call it should pass `true`. `blocker.block` should receive `false` for contact checking and the call-screening caller tag. The after-call destroy callback should be the one wired with `updateConsentBeforePreloadUseCase`, and the error callback should be the other one, so the two are not swapped.